Expanding an InfoView's detail text does not behave properly. Text passed to setInfo lands in the wrong view, and the wrong control is revealed. The title's gravity attribute does not actually align the title text. When the info opens inside a scrolling screen, the user may not see it. I want setInfo to fill the info text and show the toggle control, and gravity to align the title. On expand, the nearest scrolling container should move so the view's top is at its top.

Right now setInfo writes the spannable into binding.rightAction and makes viewInfoToggle visible. The show and hide actions are switching to binding.actionView for their activated state, so the info text belongs in binding.viewInfo and the control to reveal is actionView. The binding exposes viewInfo only as a plain View (the container), so I cast it to TextView. I need to confirm that the inflated container really is a TextView in every layout that uses this binding, or the cast fails at runtime. For gravity, the code writes a field with the unclear name E into the title's ConstraintLayout.LayoutParams and reassigns them. The intent is text alignment, so I set title.gravity directly and drop the layout-params juggling.

InfoViewShowAction already posts view::scrollToTopOfParent, so this view needs that method. I walk up the parent chain and add each child's top to a running offset. At the first ancestor that can scroll vertically in either direction, I call scrollTo with its current scrollX and that offset, then stop. If no ancestor can scroll, the loop reaches a non-View parent and does nothing. Scrolling containers probably clamp an offset past their range, but that is worth checking. Tests should cover three things: setInfo puts the text in the info view and makes actionView visible; gravity reaches the title; and a nested layout inside a scroll container ends with scrollY equal to the accumulated top.